The player wrapper crashes if the UI sends a playback command before the media browser has finished its first connection. This can happen when a user taps play, pause, seek or plus/minus early, or calls play with a list. The same happens when the very first connection attempt fails. Toggle also crashes when the session has not yet published any playback state. Until a connection exists, commands should simply be ignored, a failed first connection should be handled quietly, and toggle should treat a missing state as "not playing". Early user input must not take down the app.

Today every transport command follows the same pattern: it reads `mediaController.transportControls` into a local and only then checks `mediaBrowser.isConnected`. `mediaController` is only assigned inside `onConnected`, where a `MediaControllerCompat` is built from the session token and gets the controller callback registered. Before that first connect the property is unset. The read happens before the guard, so the guard never gets a chance. `play`, both list and single-item variants, `pause`, `stop`, `plus`, `minus`, the queue-index change, and both `setPosition` overloads all throw instead of doing nothing. The comment in `onConnected` even documents this, saying methods throw "even the ones that check isConnected".

`onConnectionFailed` has a related problem. It unconditionally calls `mediaController.unregisterCallback`. If the very first connection fails, the controller was never created and the failure handler itself throws. Since `mediaController` is a late-initialised property, I can ask `::mediaController.isInitialized` and only unregister when there is something to unregister. That keeps the current behaviour on reconnect failures after a successful connect.

For the commands, the smallest fix is to move the `transportControls` read inside the `isConnected` branch. I could make `mediaController` nullable and use safe calls everywhere. I could also add an `isInitialized` check to each method. Both widen the change and blur the intent, because the existing guard is already the right condition. Once the browser reports connected, `onConnected` has probably already run and assigned the controller, so reading it under the guard is sound. Where the existing code is a one-liner, in `pause` and `stop`, I'll inline `mediaController.transportControls.pause()`/`.stop()` into the `if` rather than introduce a block. Elsewhere I'll just relocate the local into the block. The analytics logging stays before the guard, so events are still logged whether or not the command goes anywhere. That matches today's ordering.

`toggle` has a separate fault. `mediaController.playbackState` can be null before the service publishes any state. Today `.state` is dereferenced directly, which throws on a null. Its own comment already says a missing state should lead to `play()`. A safe call, `playbackState?.state`, makes the comparison against `STATE_PLAYING` false in that case, so it falls through to `play()` as documented. Buffering and every other non-playing state still go to `play()` unchanged.

The comment in `onConnected` also needs rewording. It should say that the guarded commands now do nothing before the first connect, and that only other readers of `mediaController` still throw. Nothing else in the class needs to move. The registration of the controller callback and the sleep-timer request on connect stay as they are.

Tests should pin down a few things. On a freshly built player with the browser not yet connected, each command returns without throwing and sends nothing to transport controls. `onConnectionFailed` fired before any successful connect does not throw. After a connect, when a reconnect then fails, the callback is still unregistered. `toggle` with a null playback state ends up in `play()`. With state `STATE_PLAYING` it ends up in `pause()`. Once connected, the commands should still reach the controls with the same arguments as before. Examples are the `ACTION_PLAY_NEW_LIST` bundle, `skipToQueueItem` with the position as a long, and `seekTo` with the given milliseconds.